The emulator detection check depends on a native runtime that this build does not include, so it cannot actually run. It should consistently report as failed, with a clear reason, instead of appearing to run normally. That keeps the check results honest and makes the missing piece obvious.

Right now the dispatch in gk sends gm.DEXGUARD_EMULATOR_DETECTION to gv(context). gv hands each key to setLogger together with the stored Context, and setLogger is the native anti-tamper runtime, which this build does not ship. Whatever that call does without the runtime, it cannot produce a real result. I want the branch to throw an IllegalStateException with the message "native runtime c738 missing". That way the check lands on the same failure path as any other check that errors out. I still need to confirm that the caller of this dispatch turns a thrown exception into a failed status rather than crashing. I do not want to build a gh result by hand, because that would state an outcome the check never produced.

A short comment at the branch should explain why the check cannot run. The other keys keep their current dispatch, including the virtual environment and hook checks. Separately, gv's own call changes to setLogger.V8.activateSession, so the class still compiles even though this branch no longer builds it. A test should pin down two things. The emulator key must report as failed with exactly that message. The neighbouring keys must still reach their existing handlers.